The menu screen's drawing code is hard to read and maintain. Anchor arguments to image and string drawing calls and the font request are bare integers such as 20, 17, 33 and 0, so you can't tell at a glance where the logo, scores or flare particles are anchored. The particle position setup also carries a pointless "0 +" in several places. I want this code to say what it means, using the platform's own names, with exactly the same on-screen result. The rest of the game's canvases are getting the same cleanup, so the menu should match.

The menu canvas has three paint states. State 1 slides the high scores and logo in using `offset`. State 2 shows the static menu with flare particles. State 3 blinks the selected score. Every `drawImage` and `drawString` call passes its anchor as a literal: 20 for the background and flare frames, 17 for score text, 33 for the logo. The font comes from `Font.getFont(0, 0, 0)`. None of that is wrong, but a reader has to remember the MIDP bit values to know the logo sits on its bottom edge at y 120 and is centred on x 64.

The fix is to spell each value with the `Graphics` and `Font` constants it already equals. 20 is TOP (16) plus LEFT (4). 17 is TOP plus HCENTER (1). 33 is BOTTOM (32) plus HCENTER. The three zeros in the font call are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. I'll check each combination against those values rather than guess, because a mistake here moves graphics on screen. Writing them as `Graphics.TOP | Graphics.LEFT` and so on, instead of adding them, matches how anchors are defined as bit flags. These are compile-time constants, so the compiled calls get the same integers and behaviour cannot shift.

The particle randomisation reads `(0 + (random.nextInt() & 0xFFFFFF) % 95)`, and the same form appears for Y with 97 and for the frame with 16. It shows up both in the setup loop before `state = 2` and in the respawn branch inside paint. Since `%` binds tighter than `+`, the leading zero only adds zero to the remainder. Dropping it and the outer parentheses leaves the same value. The mask still keeps the operand non-negative, so the remainder stays in range. I'll leave the `0 == ... % 16` respawn test alone; it is a real comparison, not padding.

I'm deliberately not pulling out named helpers for random ranges or introducing local anchor constants. Those would add indirection without adding clarity, and the platform names are already the clearest vocabulary. I'm also leaving `g.setColor(16777215)` and the clip sizes (33 by 31 per flare frame, 128 by 128 to reset) as they are. They have no ready-made platform name, and renaming them is a separate decision. The ternary that picks the flare frame strip and the `5 + (j << 2)` frame limit stay untouched.

The same treatment is going into the game canvas's `drawImage` calls and the main game class, which gets calendar field names and character literals in place of numbers. The menu should use identical spellings so the codebase reads consistently. Nothing outside this class depends on these literals. Because only the expressions change, not their values, no callers or other state need to change. The `Graphics` and `Font` classes are already in use here, so no import work should be needed, though I'll confirm the imports compile.

For verification, the strongest check is that the compiled class is unchanged in its constant arguments. Failing that, I'd compare the menu's rendering before and after in each of the three states. The things to pin down are that the logo bottom sits at 120 and is horizontally centred at 64, that scores stay top-centred and 14 pixels apart starting at y 16, and that flare particles still spawn within the same 0–94 by 0–96 range and restart at frame 0.